When the dictionary server answers with something that is not JSON, such as an HTML page, the word of the day screen should show the usual error row, just as it does when the server can't be reached. This matters because a bad reply should not break the screen.

In WordNik, each parse path reads the reply with a JSON tokener's nextValue and treats the result as a JSON object, catching only JSONException. A body that is not JSON, like an HTML page, probably tokenizes to a plain string instead of failing. The cast then throws ClassCastException, which gets past the catch, so no WordVO or WordOfDayVO carrying error_loading_message is built. The smallest fix is to widen the three existing catches to JSONException | ClassCastException. That reuses the error-row path already there. The alternative is an instanceof check before each cast, which would add a new branch that does the same thing.

For the test, I move the body of showsTheErrorRowWithoutServer after its Screen.useUnreachableServer() call into a private helper that builds the activity and checks both the shown rows and random() against the error row. I then call the helper twice: once with the unreachable server, and once with the wordnik.url property pointed at a path outside the API. The loopback server answers that path with its own HTML page.